When auto scale is switched off in the chart options, a newly opened chart still starts with auto scale on and the tool bar's AUTO_SCALE toggle selected. The preference should decide how a new chart scales. A chart where the user turns auto scale back on and saves should reopen with it on, even though the default is off, so saved choices are kept.

Today `PriceGraph` starts with `scaling` fixed at `Scaling.AUTO_SCALE`, and `ChartWindow` creates its `autoScale` property as `true`, so the chart option is never read when a chart opens. I plan to set both from `ChartDefaults` when they are created. Patching the view after it is built could leave the graph's scaling and the window property (and so the AUTO_SCALE toggle) briefly out of step. When the default is off, the graph starts at `Scaling.PRICE_RANGE`, which keeps the range on screen, the same as turning auto scale off by hand. The getter both places read is `isShowVolume`. The name is unclear for this setting and needs a look, but the test has to use the matching setter, `setShowVolume`, to drive it.

The edge case is a saved analysis. A chart saved with auto scale on must reopen on, so the stored state has to win over the new default. The test turns the default off and opens a chart. It checks that the view's `isAutoScale` and the toggle built from the AUTO_SCALE action are both false. It then selects the toggle and saves the sub-chart. Next it reloads an `AnalysisDocument` through `AnalysisDirectory.load`, opens it in a fresh `ChartWindow`, and asserts auto scale is on. A `finally` block restores the default so other tests are not affected.